On the Find Nearby screen with the OSM map, a search around a vehicle shows the nearby vehicles, but the red 6 km circle around the chosen vehicle does not stay on the map. The map's tile layer also does not reliably sit beneath everything else once the OSM map is ready. Users need the circle to see the search radius at a glance. The wanted result: after a search, the map keeps a red circle of the chosen radius around the vehicle, drawn over the tile layer, alongside the markers that are found.

In FindNearbyFragment, the task's onPostExecute calls clearOverlays() before it places a marker for each entry of alDynamicAddData. The circle around the selected vehicle is probably drawn before that task finishes, so the clear wipes it, and possibly the tile overlay too. Separately, when the OSM map finishes setting up in BaseMapFragment, onMapInitialized() and mapLoaded() run without the tile overlay being applied first. Anything the fragment draws at that point can end up under the tiles, or with no tile layer at all.

I will drop the clearOverlays() call from onPostExecute so the circle survives, rather than redrawing the circle after the clear. Redrawing would copy the circle logic into a second place. I also want to call updateTileOverlay() in BaseMapFragment just before onMapInitialized(), so the TilesOverlay goes in first and stays at the bottom. The risk is stale markers: once the clear is gone, a second search could leave old markers behind. I still need to check that markers are cleared somewhere else before a new search starts.

The demo account's stored map default appears to be OSM now. The settings test expects MAP_PROVIDER_OSM at the start, and picking the first entry there switches to Google. So FindNearbyFragmentTest and FindMyVehicleTest no longer need to force the OSM provider, and their MapProvider and VTSApplication imports go too. The per-class @Config screen qualifiers in PlayBackActivityTest and LiveTrackingFragmentTest are being dropped, with LiveTrackingFragmentTest's comment now pointing to the phone set in robolectric.properties. The nearby test should pin three things after the search around 101:
- overlays.get(0) is a TilesOverlay.
- A Polygon exists whose outline paint is Color.RED.
- The polygon's first actual point lies about 6000 m from 12.9769,77.5469, within 10 m.